The Robolectric tests wait for background work in several different ways. Some go through music.waitFor, some through host.idleUntil wrapped in assertTrue, some through a static Bundles.waitFor, and some through a real-time polling loop in MidiToPianoTest.hear. Each has its own timeout or none. The waits should all work one way, with an explicit timeout and a clear failure when the condition never comes true.

In this test, DualSyncJobTest waits through music.waitFor, once until three seconds of stereo PCM are written and once until the playback error toast appears. Other tests each have their own way to wait. AccountTest wraps host.idleUntil in assertTrue. Bundles has a 20-second waitFor helper. MidiToPianoTest.hear spins host.runFor(10) for up to 30 seconds of wall time and never fails on its own. The behaviour on timeout differs from one helper to the next, so a hung condition can show up as a vague assertion later on. I am moving every wait onto host.waitFor, which takes a timeout in milliseconds and a condition. Where I don't give a timeout, it probably uses a default.

Here I give 10000 for both waits, which matches the other music job tests. The conditions stay exactly as they are. After that, music.waitFor may have no callers left, and MusicHelper still needs a look. Bundles.waitFor and MidiToPianoTest.hear go away, along with the imports they used. A timed-out wait should fail inside host.waitFor.